The delete-device dialog listener closes its dialog by calling an unclear method, `U3()`, on the fragment, so the code does not say what it does. Dialog dismissal should read as a plain dismiss call, so that maintainers can tell when and why the dialog closes.

In DeletePelvovikClickListener, both click handlers close the fragment by calling `fragment.U3()`. On a positive click, case 0 closes the dialog and then shows an error dialog built from the delete_pelvovik_title and delete_pelvovik_message strings with `activity.device.deviceName`; every other case just closes it. On a negative click only case 0 closes the dialog, and the default branch does nothing. The name `U3` hides that this is dismissal, so I want to call `dismiss()` directly. That keeps the behaviour and makes the intent readable.

I am leaving the switch structure and the negative-click default alone, so it still does nothing, and the order of dismissing before `showErrorDialog` stays the same. No other files change alongside this one. I still need to check that the fragment type actually offers `dismiss()`, and whether other callers use `U3` and need the same rename. A test should confirm that each branch dismisses exactly as before, including that a negative click outside case 0 leaves the dialog open.